The DAO for stored e-book chapter lists keeps no state, yet callers must create an instance just to save, look up or delete a book's chapters. Its null check on the chapters argument also goes through a helper whose name, e0_2, says nothing about what it does. Callers should be able to reach these operations directly, with an ordinary, readable not-null check. The same should hold for the download-item DAO.

EpubChaptersDao has three public final instance methods: saveChapters, findByBookId and deleteByBookId. Each goes straight to SelnotiaDb.Companion.getInstance().getDb() and uses no field, so an instance adds nothing. saveChapters checks its chapters argument with e0_2.f, whose meaning is unclear from its name. It then calls findByBookId and either inserts a new row or replaces the chapters of the existing one, keeping one row per book. I am making the three methods static and switching the check to Intrinsics.checkNotNullParameter with the same "chapters" name, so a null argument is still rejected before any database work. The query, the delete and the insert-or-replace logic stay as they are. The internal call from saveChapters to findByBookId still resolves once both methods are static.

DownloadItemDao gets the same treatment. Its e0_2.a return-value checks become Intrinsics.checkNotNullExpressionValue. Every caller that builds a DAO instance has to change to a static call, and I still need to find those callers, Kotlin ones included. Tests should check that a second save for the same bookId replaces the chapters without adding a row, that a null chapters argument is rejected, that findByBookId returns null for an unknown book, and that deleting a book with no rows does nothing.